When two push messages arrive close together, tapping the first notification opens the second message instead of its own. Each notification should open the message it announces, so users can read every message they were sent.

Right now NotificationSenderImpl builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So the second notification finds the existing one under request code 0 and replaces its extras, and the first notification ends up carrying the second message's payload. I want each notification to have its own PendingIntent. The smallest fix is a per-notification request code, and the title's hashCode is already available in the sender, so I'll use that and keep the flags as they are. Two messages with the same title would still collide. Using the message id would be more robust, but only if the sender receives it, and I still need to check that.

In MessageServiceTest I'll deliver two NewMessage payloads, m4 and m5, with different titles. Then I'll pick the notification titled "Mise à jour" and assert that getPushMessage on its saved intent returns id m4, not m5.